In the author details adapter, the map that decides which profile view shows each contact has a name that reads backwards. It suggests a lookup from view to contact type, but it is keyed by contact type and holds view ids. Anyone reading or extending the contact binding can misread the direction of the lookup. The name should say what the map maps from and to, so the contact code reads correctly. Behaviour must not change: the same contacts show in the same views.

The adapter keeps a `Map<String, Integer>` named `contactTypeByView`. The constructor fills it with strings such as "phone", "email" and "skype" as keys, each mapped to an `R.id.profile_contact_*` view id. The comment above those entries says the keys must equal `contact.getType()`. When binding, the loop over `author.getContacts()` checks `containsKey(contact.getType())` and then calls `get(contact.getType())` to pick the `ProfileFieldView` from the holder. So the map goes from contact type to view, and the "X by Y" name says the opposite. That is the whole problem. Nothing is broken at runtime, but the name misleads.

I am renaming the field to `viewByContactType`, which follows the "value by key" pattern the old name was reaching for, with the two parts the right way round. I prefer this to flipping the map's contents, because the lookup direction is correct. Only the label is wrong. The field is package-private and final, so I still need to search the project for any other uses. If there are any, they must be renamed too. The field's uses in this file are the declaration, the constructor assignment, the puts, and the two calls in the binding loop.

This is a pure rename. The key strings, the view ids, the empty-value check and the visibility handling all stay exactly as they are, so no behaviour should move. A test, if one exists or is worth adding, should bind an author with a few contacts. It should check that each type with a non-empty value makes its matching view visible with that text, and that a type not in the map is skipped. That pins down that the rename changed nothing.